In the 4x4 single-player mode, the move counter is a public static field named just `a`, which says nothing about its meaning. It is read by the bot loop, the draw check, the reset logic and the board test. It should carry a descriptive name so the turn logic is easier to follow.

In x4modone, `a` starts at 1 and goes up by one on each player move and each bot move. The draw check fires when it reaches 17 and the last cell index is 15. The bot's countdown `onFinish` saves `a` and keeps picking random cells until `a` has grown by one. BoardTest reads `x4modone.a` through an IntSupplier so it can compare move counts across modes. The single letter is unclear, and it is easy to mix up with other `a` fields in sibling classes. I am renaming it to `moveCount`, following x5one, which already exposes `turnCount`.

This is a pure rename, so behaviour must not change. The start value stays 1, the draw threshold stays 17 and the bot loop condition stays the same. Every reference has to move with it: the field, the reset, both increments, the bot loop with its comment, the draw check, and the test supplier. Other classes may still reference `x4modone.a`, so that needs a check. The existing test should keep showing that the counter returns to 1 after a reset and grows by one per move.